On the search screen, moving down into the deeper result rows leaves the input panel (text, keys and keyword history) on screen, so it takes space the results need. Moving down past the top row should hide the panel, and coming back up to the top row should show it again, with focus landing on the expected cards.

SearchActivity wires rvResult with a layout manager and adapter but nothing else. The binding declares rvResult as a plain RecyclerView, so the immersive-mode and focus-escape hooks on SearchResultRecyclerView cannot be reached from the activity. I am retyping the binding field to SearchResultRecyclerView. In onCreate I register the immersive-mode callback, give an escape-up target of the first filter chip (falling back to searchInput), and give an escape-left target of the last key in the first key row. Inside SearchResultRecyclerView, some lookups go through calls with unclear names, such as the static getChildAdapterPosition and J. FocusRestoreRunnable uses findHolderAt with a ChannelRowHolder. I am replacing all of these with the instance getChildAdapterPosition and findViewHolderForAdapterPosition, so focus memory and restore work on ordinary view holders.

The test types "O" and "R" and waits for results. It then focuses adapter position 1, which is the first card after the "Titles (2)" header. From there it checks two things. DPAD_DOWN should hide inputPanel and move focus to position 6. DPAD_UP should make inputPanel visible again and return focus to position 1. That pins down both the visibility toggling and the row-to-row focus targets.